The PDP view listener names its episode callbacks onDownloadRequested and onStreamRequested. The episode row listener it forwards from uses onDownloadClick and onEpisodeClick for the same two actions. Rename the listener callbacks to match, so each action has one name throughout the series details screen.

Today SeriesDetailsViewModel builds an EpisodeListener whose onDownloadClick and onEpisodeClick forward straight to the PdpViewListener. On that listener the callbacks are called onDownloadRequested and onStreamRequested. Nothing changes in behaviour. The mismatch means anyone tracing a tap from an episode row has to map one name onto another. PendingPlaybackHandler implements PdpEvents.PdpViewListener. It checks sessionChecker.isSignedIn() before calling playbackView.onItemDownloadRequested or onItemSelected. Its logic stays the same, and only the method names change.

I'm renaming on the listener interface rather than on EpisodeListener. That keeps the "click" naming already used at the row level, and onItemDownloadRequested on playbackView keeps its own name. The interface declaration in PdpEvents and every other implementer of PdpViewListener need the same rename, or they won't compile. Those still need a look across the project. Any tests that call the old names need updating. Existing tests should still show that the signed-in path forwards the same arguments, including position, to playbackView.